The manage-booking screen, like the other main activities, calls fragment transactions and the navigation drawer through single-letter methods such as b(), x(), k(), m(), K(), C() and d(). It also loads its header image through a set of loader, target, option and transform wrapper types in the unnamed package. Nobody can read or safely change this code. It should use the standard support-library and Glide APIs by their real names. Behaviour must not change: fragment swapping, opening and closing the drawer, and the rounded, cropped header image should all work as they do today.

ManageBookingActivity does three jobs with opaque calls. showFragment gets a transaction with getSupportFragmentManager().b(), then calls x, k(null) and m() on it. From context these are replace into R.id.container, add to the back stack, and commit. onCreate uses f and m for the initial ContentFragment, which is an add followed by a commit. The drawer code calls K(8388611) from the toolbar click, C(8388611) in onBackPressed, and d(8388611) in several navigation branches. The comment beside the literal already says 8388611 is Gravity.START, so these calls are open, isDrawerOpen and close. Which method is which only shows from the pattern of use. That is the problem: the names say nothing, and the reader has to work them out.

For fragments I plan to use beginTransaction, replace, addToBackStack, add and commit. For the drawer I plan to use openDrawer, isDrawerOpen and closeDrawer. Each maps one-to-one onto the call it replaces, so control flow stays exactly as it is. I will keep the 8388611 literal and its comment. Swapping it for GravityCompat.START would read better, but it is a separate cleanup and I don't want to mix it in. The sibling activities already pass Gravity.START or GravityCompat.START, so nothing breaks either way.

The header image goes through ImageLoader, ImageRequestBuilder, ImageRequestOptions, TransformationChain, CropTransform, BitmapTarget and ImageTransition. These names mirror Glide's Glide.with, RequestBuilder, RequestOptions, MultiTransformation, CenterCrop, SimpleTarget and Transition closely, so I will use Glide directly rather than keep an indirection layer nobody can read. I could instead rename the wrappers in place. That would still leave a private API to maintain over the real one, and the other activities need the same treatment anyway. The shape of the request stays the same: asBitmap, load(imageUrl), apply the base options, then apply the transform options, then into a target whose onResourceReady builds a BitmapDrawable and sets the bitmap when show is true.

The base options currently call defaults(), and its meaning is unclear. I will express it as fitCenter(). The local requestOptions is reassigned to a bitmapTransform of CenterCrop followed by RoundTransform before it is applied. So in practice the crop-then-round chain is what shapes the image, and the order stays crop first, then round. RoundTransform stays in the unnamed package. I still need to check that it implements Glide's transformation type so that it fits inside MultiTransformation. The isNetworkAvailable and !isDestroyed() guard around the load stays as it is.

The same conversion has to happen in CheckInActivity, SindbadActivity and BookingActivity, plus any other activities using these helpers. Those files also import a DiskCacheStrategy, CacheStrategy or CachePolicy wrapper, which should become Glide's DiskCacheStrategy. Once nothing references the old wrapper classes, they can probably be deleted, but I'll confirm no remaining callers first. The Glide dependency must be on the build path; I still need to check the Gradle files.

Verification is mostly behavioural, since this is meant to be a rename-level change. A test should check these points:
- The toolbar button opens the drawer from the start edge.
- Each navigation item closes the drawer.
- Back closes an open drawer when the back stack is non-empty.
- showFragment replaces the container content and adds a back-stack entry.
- The header image still loads cropped and rounded into mainHomeScreen when show is true.

An instrumented test with Espresso's DrawerActions and a check on the container's fragment would cover the first four. The image would probably need a visual check.